When the call-queue list reloads while an earlier load is still running, the older request's handler dismisses and clears whatever loading dialog is current. That can close the newer request's spinner too early, or leave it orphaned. Each request should close only its own dialog.

Right now the reload method stores the new dialog from CCommonAPI.showLoadingDialog in the loadingDialog field. The Handler's handleMessage then reads that field back, dismisses it and sets it to null. If two loads overlap, the second replaces the field before the first finishes. When the first response arrives, it dismisses the second request's dialog and nulls the field. The first dialog probably stays on screen with nothing pointing to it, and the second request then has nothing to dismiss.

I'll capture the dialog in a final local. The handler dismisses that local and nulls the field only when the field still refers to it. I keep the field because other code, perhaps lifecycle cleanup, probably still reads it, which I need to check. The sibling activities M11_I05_RegDetailedRecord and M11_I09_CTInfo get the same local-capture treatment for myDialog. A test should overlap two loads, let the first finish, and check that the second dialog stays showing and the field still points to it.